View fields bound with @BindView across the app have generic type-based names like textView, imageView, constraintLayout and frameLayout. These say nothing about which view they hold. Rename each one after its role, for example the view it binds to (item_text becomes itemText), so adapters and activities read clearly and the names no longer collide in meaning.

In SwipeAdapter.ViewHolder, the TextView bound to R.id.item_text is a public field called textView. Its binding class does three things with it: it assigns it through Utils.findRequiredViewAsType with the description string "field 'textView'", it nulls it in unbind, and a comment mentions it by name. bindViewHolder also reads holder.textView. I want the field to be itemText, named after the id. The annotation-driven binding has to stay in step with the field, so the assignment, the description string, the unbind nulling and the comment all change together. The alternative of dropping the binding for findViewById would be a bigger change than a rename needs.

The same pattern runs across several classes: MainActivity gets fragmentContainer, OrderTypeAdapter and ActionItemAdapter get selectedImg, AddressAdapter gets addressLayout, ReportActivity gets reportContentLayout, and CityPickerActivity gets addressSelectLayout and searchBox. Every reader of the old names probably needs updating too, and I still need to search the project for stragglers. A build that compiles, plus a check that binding a row fills itemText without throwing, covers it.